The constraint-based layering stage no longer builds against the graph core. The core's node, edge, cursor and list classes now use one accessor vocabulary: cursors report validity through `ok()`, lists are walked with `cursor()` and read with `first()`/`last()`, and directed edge lookup is `getEdgeTo`. The partition layout code already uses these names. This layerer still calls the old ones, which blocks the whole layout package. Bring the layerer in line with the core's current API. Layer assignment, group handling and the constraint edges it creates must stay exactly as they are.

The layerer leans heavily on the graph core. Nearly every loop walks a cursor with `while (x.valid())`: over layout graph nodes, merged nodes, selected edges, reversed edges, intra- and inter-layer edges, group members and constraint points. It also calls `endpoints()` on a merge helper node to get its two neighbours. It reads a group's first member with `NodeList.firstNode()`. It tests for existing links with `edgeTo` and `edgeBetween`, and it gets a cursor from `edgeMap` with `edgeCursor()`. None of this logic is wrong. The names simply no longer exist in the core that `DataHolder` and `Node` now expose, and `PartitionLayout` has already moved to `ok()`, `cursor()`, `first()`/`last()` and `getEdgeTo`.

The fix is a rename at each call site, with no change to control flow. I could add deprecated aliases back into the core so this file keeps compiling. But that would keep two vocabularies alive in the graph classes, and the point of the core rework is to have one. Every other caller is being moved too, so this file should follow rather than hold the old names in place.

Most renames are one-for-one: `valid()` becomes `ok()`, `firstNode()` becomes `first()`, and `edgeTo` becomes `getEdgeTo`. The directed edge-existence checks before `createEdge(sr, tr)` keep their meaning. Three need more care.

First, `helpedge.endpoints()` becomes `neighbors()`. The code takes `current()` as one end (`slow`), advances, and takes the next as the other (`topovertex`). So the order matters. I still need to confirm that `neighbors()` yields the node reached through the outgoing edge before the one reached through the incoming edge, as `Node.edges()` lists out-edges before in-edges. If the order were flipped, source and target representatives would swap, and the weighted constraint edges would point the wrong way.

Second, `edgeBetween` in `addConstraint` becomes `findEdge`. The old call was used to detect an edge between `h` and `q` in either direction before deciding to create one. `findEdge` probably has the same undirected meaning, but that needs a look. A directed-only lookup would let duplicate opposite edges slip in.

Third, `edgeMap.edgeCursor()` becomes `edges()`. I should check what type `edgeMap` is and confirm `edges()` walks the same set.

The `SortKey.FLAG` and `flag` early-break guards are untouched. So are the comments about group ranks and self-loop skipping during merges, and the computation of the `Log.log` percentage. There is one edge case worth keeping in mind. The merge loop reconnects edges from `q` to `h` while iterating copies taken with `new EdgeList(q.outEdges())`. The core test asserts that a cursor over the graph keeps running while nodes are removed. Still, copying into a list before reconnecting remains the robust choice, so that stays as it is.

Beyond this file, any remaining callers of the old names in the layout package need the same treatment. The core classes themselves are already being replaced.

For testing, the core behaviour is pinned by the new `DataHolderTest`. What I want on top of that is a layering run through this stage with a constraint map that contains same-layer and ordered constraints plus at least one merged group. The test should assert that the resulting layer indices respect each constraint and that all group members share a layer. A merge helper whose two neighbours must keep their source/target order is the case most likely to catch a wrong `neighbors()` ordering.